Several @AndroidEntryPoint fragments extend the generated Hilt_* base classes directly. This ties the source to generated names and breaks IDE resolution before code generation runs. They should extend the plain AndroidX Fragment and keep their Hilt injection working as before.

UpgradeFragment is annotated with @AndroidEntryPoint but declares Hilt_UpgradeFragment as its superclass, passing R.layout.fragment_upgrade to it. That is the older style, where the source names the class Hilt is about to generate. With the Hilt Gradle plugin's bytecode transform, the annotated class can extend the real base class, and the plugin rewrites the superclass. Naming the generated class makes the source depend on annotation processing having run. It is also inconsistent, and the sibling fragments RecentSearchFragment and SuggestsFragment have the same issue, so I change them together.

The fix is to extend androidx.fragment.app.Fragment with the same layout id and add its import. The binding and the viewModels() delegate stay as they are. This only works if the Hilt Gradle plugin is applied with the transform enabled, so I still need to check the module's build configuration. A sensible check is that the app builds, and that each fragment still gets its injected view model when it is created.